Auto-refresh in the tile, sprite, tilemap and palette viewers should be on unless the user has turned it off. On a fresh setup, with no saved setting, these viewers currently probably don't start with auto-refresh enabled. A new user should see live updates straight away.

The shared settings object in Emulicious is a plain common.Properties with no fallback values. The viewers store an AutoRefresh key (AutoRefreshTileViewer and similar) only when auto-refresh is turned off, and remove it otherwise. So when the key is absent, the settings object has no value to answer with, and a lookup probably reads as "off" even though "on" is meant. I could change each viewer's read to pass a default of true, but that spreads the same fact across four places. Instead I'll give the settings object a java.util.Properties defaults table holding "true" for each of the four viewer names. That requires a constructor on common.Properties that passes the defaults to super, plus a no-arg one.

One catch is that defaults only answer getProperty. They don't answer get or containsKey. I still need to check that the viewers and the typed helpers like the integer getter read through getProperty. Saving should also leave the defaults out, because store writes only the keys the settings object itself holds. A test should load empty settings and expect each AutoRefresh key to read "true". After storing "false", the key should read false. After removing it, the key should read true again.